Coroutine continuation classes such as ResumeContinuation16 inherit from a local duplicate base type, ContinuationImpl4, rather than Kotlin's standard coroutine continuation base. This splits the hierarchy and keeps these classes from interoperating with the real coroutine machinery. They should use the standard base type throughout.

ResumeContinuation16 extends ContinuationImpl4 and takes a ContinuationImpl4 as its parent in the constructor, which it passes to super while keeping a CurveEditor owner. The unclear ContinuationImpl4 type stands where kotlin.coroutines.jvm.internal.ContinuationImpl belongs. Because of it, these state-machine continuations probably cannot be handed to, or resumed by, code that expects the runtime's own continuation type. I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and typing the constructor parameter to match. The fields and the constructor body stay as they are.

This is not only a one-file fix. Every sibling continuation has to move too, along with the interfaces whose signatures take the continuation, such as RemoteFetcher.load and the resolve methods. Where siblings take the local Continuation2, that becomes kotlin.coroutines.Continuation, otherwise the super calls will not match. Once nothing references ContinuationImpl4, it and Continuation2 still need a check before they can go. A test should confirm that ResumeContinuation16 is an instance of the standard ContinuationImpl and that it resumes its parent completion.